The application class still carries the old SportCity brand name, while the app now serves members more generally. The class should get a brand-neutral name, and the startup wiring should still compile and run exactly as before.

Today this file imports `nl.syrirel.app.SportCityApplication` and declares `AppStartupAction` as an extension on it. That function installs the Rx error handler before calling `startKoin`, so that errors raised during module setup are caught. The class itself is being renamed to `MemberApplication`. Once that happens, the import and the extension receiver here both have to follow, or this file stops compiling. I considered a typealias that keeps the old name resolvable. I'm rejecting it because it would keep the brand name alive in the code, which is exactly what I want gone.

The body of `AppStartupAction` stays as it is, including the order in which the error handler and Koin are set up. Other references probably need a look: the manifest's application entry, tests, and any ProGuard rules that name the class. A test should confirm three things. The app launches with the renamed class. `AppStartupAction` still runs from `onCreate`. The Koin graph resolves, since some DI definitions change alongside this rename.